When setting a station over Bluetooth, if sending the setCaster command fails, the station-set listener is never told. The caller waits for a result that never comes. A failed send should report failure to the listener right away, in both write-callback variants.

In SetStationWriteCallbackB the code builds the setCaster payload from the password, node and server type, then calls bluetooth.sendCommand(data) and ignores its return value. The existing comment assumes a failure will reach the listener through the setCaster callback. That only holds when the command actually goes out. If sendCommand returns false, the device never receives anything, so no setCaster callback fires and mOnSetStationListener never hears back. The sibling SetStationWriteCallback has the same gap.

I'll check the boolean. On false, I set bluetooth.isSuccess = false and call OnSetStation with it, guarding against a null listener. This matches the existing else branch, which already sets isSuccess to false. A successful send still leaves reporting to the later callback, so the listener is notified once either way. I'm not adding a timeout; that would be a bigger change. Tests should stub sendCommand to return false and assert OnSetStation(false) is called exactly once. They should also check that a true return triggers no immediate call.